The loading screen gets stuck. The progress bar fills, but then nothing happens: the user is not sent on to onboarding or the home screen. The splash interstitial is never shown at that point. Remote settings are never fetched once consent is gathered, and there is no count of how many separate days the app has been opened. The fragment also imports a logger, a revenue tracker and a settings view model from packages that are not where those classes live. Once the bar is full, the app should show the splash ad and then route first launches differently from later ones. It should fetch remote settings after consent, record open days, and build again.

Right now the progress ticker in StartFragment keeps advancing `binding.loadingBar` and reposting itself every 50 ms while the bar runs. When it stops, the ticker does nothing, so the screen has no path forward from there. The `gatherConsent` callback is an empty lambda, so remote configuration is never set up after consent. The imports for `logError`, `AdRevenueTracker` and `SettingsViewModel` point at `logging`, `revenue` and `viewmodel`. Those look like the wrong homes. The neighbouring fragments probably already reach these through `app.util`, `analytics` and `app.settings`, and I should confirm each target exists.

I will keep the navigation and remote-config logic out of the fragment body and put it in top-level helpers in `app.start.ads`: `startActionHandler`, `setUpRemoteConfig` and `startupFlow`. A separate file cannot see private members. So `binding`, `viewModel`, `alarmTitle`, `prefs`, `savedProgress`, `themeApplied` and the companion's `adShown` must lose `private`. That widens the fragment's surface, but it keeps one place for the startup rules. The other option is to grow an already long fragment. In the companion I am adding `exitAdRequested` and `isOpen`, and `fromOnboarding` as a delegate to `sessionStarted`. Callers can then use the clearer name without the two flags drifting apart.

The full-bar branch should call `InterstitialAdManager.showSplashInterstitial` with a handler that knows which route to take. It passes kind 1 when `launchTracker?.launchCount()` is at most 1 and kind 0 otherwise. A null tracker counts as 0, so it also falls to the first-start route, which is the safer default. The branch uses `activity?.let` so a detached fragment does nothing and does not crash. One risk is the ticker reaching its end branch more than once, for example after a pause and resume. Whether `showSplashInterstitial` and the handler guard against a double navigation still needs a look. `startupFlow` runs in `lifecycleScope`, not the view lifecycle, because it logs the open-day number and does not touch views.

Tests should pin down that a full bar triggers the splash interstitial exactly once. They should check kind 1 for a launch count of 0 or 1 and kind 0 for 2 and above. Setting `fromOnboarding` must be reflected in `sessionStarted`, and the reverse too. The consent callback must reach `setUpRemoteConfig`. The open-day counter should go up only when the app is opened on a new calendar day.